Several parts of the game centre misbehave. Checking whether a game has a download record breaks later database writes. Game details go blank after the screen is recreated. The download service crashes when it is restarted without an intent, and it loses track when a queued download is paused. Network-settings polling keeps running after the screen closes. List rows and install broadcasts act on the wrong package. Small pictures in the viewer never grow. Each fault needs fixing, and each needs a test that would catch it coming back.

The existing test class already covers receivers, the download table and the list screen. It drives a real DBAdapter and reads status rows through a status helper. The new cases follow the same style: build the component, poke it, and wait with Waits.until where work happens off the main thread. Each case targets one of the reported areas, so a failure points at that area.

For the adapter, isHasInfors probably closes the shared database before returning, so the next execSQL on the same adapter fails. The test makes one adapter, calls isHasInfors("3"), and then inserts through the same instance. It asserts the query's answer before and after the insert, which shows the adapter still works. For the details screen, the fragment's onActivityCreated uses context and softId without setting them from the new activity. The result handlers also look up load, reload and scrollView1 through the activity instead of the fragment's own view. I will set context from getActivity() and read softId from the intent, falling back to the current value. The view-local lookups will use view. The test sets up SoftWareInfo with softId 1, recreates it, waits for the name "消消乐" and then checks that scrollView1 is visible.

DownloadService has two faults. When the system restarts it, onStart can get a null intent, and reading extras from it throws. A pause with flag 3 can reach a task still queued behind another download, whose bean is null, and copying that null over the service's bean breaks what follows. I will return early on a null intent and copy the bean only when it is set. That is narrower than building a bean for the queued task, and it keeps the pause path unchanged. The test calls onStartCommand with null, puts a bean-less MTask in listTask, sends the pause, and asserts queued.paused. It removes the map in a finally block so the static list stays clean for other tests.

The network-settings screen starts a NetWorkThread that probably loops with no exit tied to the activity's lifecycle. I need it to stop when the screen is destroyed. It has no handle to join, so the test finds the thread by scanning Thread.getAllStackTraces() for a frame whose class name ends in NetWorkSeting$NetWorkThread. It switches mobile data off, clicks wiperSwitch2, waits until polling is seen, destroys the activity, and waits until it is gone.

In ActivityTypeInfoList, package_ keeps whatever value the last row left when a row has no download record. That row then looks installed. The cursor is also never closed. I will start package_ from bean.packageName and close the cursor. The install receiver deletes the row for a shared softId field no matter which package arrived. I will match the broadcast's package against handler.getValues() and act only on that entry. I will also call installSuccessRequest only when the id equals MarketConstants.activityId. The test installs one package and inserts a status-7 row for it, lays out the list, and expects the first row's sizeLayout to be gone and the second's visible. It then checks that an install of paoku clears row 2 but keeps row 1, and that an unknown package shows no toast.

For the picture viewer, setScale with BIGGER adds (int)(width*temp), which is 0 for tiny views. A touch-up that grows the view until it reaches a minimum then loops forever. Clamping each step to at least 1 pixel fixes it. The test runs the touch on a daemon thread, joins for 5000 ms, and asserts the thread finished and the width is at least 100. It also checks that ViewFrameLayout sizes a bitmap twice the screen width down to the screen width.